The rewarded-ad load listener logs through Timber with calls like Timber.a and Timber.c. These do not match Timber's usual debug and error levels, so it is unclear at what severity these messages land. The wanted outcome is that routine ad lifecycle messages (loaded, failed to load, not ready) log at debug level and real failures log at error level, the same as elsewhere in the app. Logs should read consistently and filter correctly.

Right now RewardedAdLoadListener logs its informational messages ("Admob Ad load failed.", "Admob Ad loaded.", "Admob The rewarded ad wasn't ready yet.") with Timber.a. It logs the two exception paths with Timber.c: the LoadedAdHasErrorException built when the loaded ad carries an adapter error, and the RewardedAdLoadException from a failing show(). These single-letter names are unclear and don't say which level they mean. Judging by how they are used, a looks like debug and c looks like error. The neighbouring ad classes use the same pattern, RewardedAdCallback and RewardEarnedListener with Timber.a. So do other error handlers, with Timber.b for throwables and Timber.c for strings. I'm moving all of them to standard Timber calls together so the meaning of each level is the same everywhere.

I'll map a to d and c to e in this file and change nothing else. The Crashlytics recordException calls, the fallback to handleEpisodeStart, clearMainActivityState, and the isRewardedAdDead reset all stay as they are. The level chosen for the onAdFailedToLoad message is a judgement call. It stays at debug because the failure isn't reported and the user just continues. A test could plant a Timber tree and check that the adapter-error and show-failure paths log at ERROR, while the load and not-ready messages log at DEBUG.